The coin-task model has too narrow a surface for the screens and the task-center code that use it. Callers read a task's state as Kotlin properties (isDone, progress, isReached) and under several other names for its key, reward, progress and done/ready state. They also need a few actions on a task: count one more doing of it, claim it, and ask whether it is still available or capped. Today these callers don't compile against TaskItem. The wanted outcome is that TaskItem and its subclasses expose all of this with the current preference-backed behaviour.

Right now TaskItem exposes getProgress(), isDone() and isReached() as functions. Progress and the done flag are read from the "CoinTask" preferences under the task key plus "Progress" or "Done". isReached() is true only when the task is not done and progress is at or above target. The new task-center object reads `task.isDone` as a property and calls recordRepeat, advanceStep and isRepeatLimitReached. Other callers probably use names like id, coins, completed or count. I could add matching functions to each caller instead, but that scatters the same logic. So I'm turning the three readers into open properties and giving TaskItem the aliases and small actions in one place.

Every aliased name delegates to the base property or function rather than reading preferences again. That way a subclass override, such as CoinTask's in-memory progress or its name-keyed done flag, flows through all of them. The `count` setter goes through setProgress. The defaults are simple: recordRepeat(delta) adds delta to the current progress, advanceStep() calls markDone(), isAvailable() is the inverse of isDone, isRepeatLimitReached() is false, and refresh() does nothing. markDoneUnlessNewUser() only resets the task here. Its name suggests more, and a subclass can override it.

CoinTask has to follow. Its own taskKey and target vals would clash with the base ones, so they become plain constructor parameters. Its progress field needs a new name so it can override the `progress` property, and isDone becomes a property override. Any remaining isDone() or getProgress() calls, inside CoinTask or elsewhere, still need a look. Tests should check three things. First, isReached stays false after markDone even when progress is over target. Second, writing count and calling recordRepeat(1) both change progress. Third, advanceStep makes isDone true.